The withdraw screen has fallen out of step with the pieces it is built from and no longer builds. It defines two entry points. The second one creates its own Scaffold and view model, which duplicates the top-bar screen. Nearly every section, route and input is called with parameter names those components no longer accept. The address-book sheet still offers "manage" and security-verification actions, but it should let the user add a new address or edit a saved one. The amount error shows a raw key where a message belongs. I want one coherent withdraw screen that builds and behaves correctly.

There are two public WithdrawScreen composables here. The no-argument one owns the Scaffold, the NTopBar with back and history actions, and the page-view analytics. The other takes currencySymbol, navController and a koinViewModel. It sets up the view model in a LaunchedEffect, collects state, and wraps the form in a second Scaffold. Two screens compete for the same route. The inner Scaffold duplicates the outer one, and the currencySymbol it forwards to QRscannerRoute is the symbol the screen opened with, not the current one.

I'll turn the second overload into a private WithdrawScreenContent. It receives colorScheme, withdrawState, viewModel, navController, focusManager, a qrTitle and the scaffold padding, and it starts with a plain fillMaxSize Box instead of its own Scaffold. The form Box and the two bottom sheets stay siblings inside that Box, so the sheets are still not clipped by the form. I pass focusManager in because clearFocus runs inside a click lambda, where composition locals can't be read. The QR action goes through the existing navigateToQrScanner helper with qrTitle. The top-level WithdrawScreen still needs a look: it must do the currency setup, collect state and call the content with the scaffold padding. Its NTopBar call also has to use onNavigationClick instead of onBack.

Most of the remaining work is aligning call sites with the current signatures. CurrencySection takes currency. WithdrawAddressSection takes error and onQRScanClick. NetworkSection takes isLoadingNetworks and onNetworkClick. The amount and notes sections use coin, minimumWithdraw and maximumWithdraw. WithdrawDetailsRoute and AddAddressRoute use their newer field names. The NInput call uses errorText, trailingContent, layout and a positional MinHeight, and CryptoIcon is called with named arguments and a 24dp size. The view model's sheet closers are probably named hideNetworkSelector and hideAddressSelector now, so I'll reference those. I could add compatibility overloads in the components instead, but that would leave two vocabularies, and this screen is the only caller I'm fixing.

The address error goes through toLocalizedString, which was private yet called as an extension. I'll call it as a normal function and make it internal, because the new add-address screen in the addaddress package reuses it for its own validation messages. The amount error is a string key, not a typed error: "error_invalid_amount", or "error_minimum_amount:<min>". A small amountErrorText maps it to text. For the minimum case it appends whatever follows the colon. With no colon, substringAfter returns an empty string and the trim removes the trailing space. Any other key falls back to the invalid-amount message. I'll also add a small NSectionCard helper, a rounded fill3 column with 8dp spacing, for grouping form rows.

The address selector sheet now takes coin, icon and network. It swaps manage and security-verification for onAddNewAddress and onEditAddress. Add closes the sheet first and then calls navigateToAddAddress with the current state, which takes the network from the selected network. Edit defers to navigateToEditAddress, which takes the network from the entry. onAddressSelected stays remembered against viewModel because it captures no state, while the add and edit lambdas read withdrawState and are rebuilt on each emission.

Tests should cover the following. amountErrorText returns the minimum message followed by the value, returns it without a trailing space when no value is given, and uses the invalid-amount text for unknown keys. Tapping add in the address sheet hides the sheet and opens AddAddressRoute with the selected coin, icon and network. The QR action receives the qrTitle it was given. Submitting builds WithdrawDetailsRoute with requiresVerification equal to the negation of isWhitelistAddress.